When a ScrollViewWithMaxHeight is inflated from XML without the maxHeight attribute, it gets a max height of 0 rather than having no cap. A view declared without a limit should behave like an uncapped scroll view and size to its content, instead of depending on how 0 happens to be handled.

Both constructors that read attributes call obtainStyledAttributes on StyleableIds.ScrollViewWithMaxHeight. They pass the result of getDimensionPixelSize for the maxHeight attribute to setMaxHeight, and the fallback is 0. The comment even says so: when the attribute is absent, the value read is 0. So a layout that leaves out the attribute silently gets a max height of 0. That only works if every consumer of the stored height treats 0 as "no limit", and it makes an explicit 0 impossible to tell apart from "not set".

The class already has a WITHOUT_MAX_HEIGHT_VALUE sentinel that means no cap. The fix is to use it as the fallback in both attribute-reading constructors and to update the comment. I'd rather not special-case 0 in setMaxHeight or in measurement, because that keeps the two meanings tangled. I still need to check that onMeasure and setMaxHeight compare against WITHOUT_MAX_HEIGHT_VALUE and don't carry a leftover 0 check. A test should inflate the view with no attribute and confirm its height follows its content. It should also confirm that an explicit maxHeight still caps the view.